The map screen that shows traffic and video cameras has fallen out of step with the rest of the app. It still calls helpers that the shared code is moving away from. It reads the user's position from a different source than the other screens, which read it from the stored config. It uses its own older name for the map-ready check. There is also a real bug in the progress dialog. The dialog is created once and reused, but its cancel action stays tied to whatever was loading the first time. Cancelling a later load can therefore stop the wrong operation. The screen should follow the current shared APIs, and cancelling should always stop the load that is actually running.

Today the activity gets its map, checks it with `LatLonConverter.isMapReady`, and keeps an `AddressResolver` in `coordTransform`. It takes `latitude` and `longitude` from `application.getLocation()`. It reaches its context through `mainActivity`. It starts `VideoTreeLoadTask` and `VideoPlayTask` with a trailing `(byte) 0` argument. Elsewhere in the project the team-travel detail screen is moving off `AddressResolver` to `CommonUtils.getAddressFromLatLng`, and off `initMap` to `LatLonConverter.checkMapReady`. That screen also reads the position from `app.getConfig()`. This screen should match it and not keep its own variants alive.

The progress bug is the part that changes behaviour. `showProgress(int type)` builds the `ProgressDialog` only when `progressDialog` is null. The cancel listener is set inside that branch, so the `type` passed on the first call is fixed for the life of the activity. The existing comment admits that later types are ignored. If the first load was the camera tree and the user later cancels a video-URL load, the listener still acts for the first type. I want to keep reusing the single dialog, because the message, indeterminate and cancelable settings never change. So I'll leave creation inside the null check and move only the `setOnCancelListener` call after it, to run on every show. That listener becomes `CancelTaskListener(this, type)`. Rebuilding the whole dialog on each call would also fix the binding, but it throws away a reusable object for no gain. Resetting one listener is enough.

For the application object, I'll give the class its own `SysApplication application` field. I'll assign it from `getApplication()` right after `super.onCreate`, and before `setContentView`. That placement matters because `onCreate` reads `application.getConfig().getLatitude()` and `getLongitude()` further down, so the field must be set first. Switching from `getLocation()` to `getConfig()` means the starting `myLocation` comes from the stored config, the same as on the team-travel screen. The camera still opens on a fixed centre at zoom 12, so the visible start-up view does not change.

The smaller substitutions all follow the shared code. `coordTransform` becomes a `CommonUtils`. The map check becomes `checkMapReady`, and it still guards only `setMyLocationEnabled` and the marker listener. `mainActivity` gives way to `context` in the dialog constructor, in the maintenance toast, and in `forMap`'s call to `CommonUtils.startActivityInNewTask`. The two tasks are built with just `this`. For each of these I need to confirm against the other files: that `context` exists on `M2Activity`, that `VideoTreeLoadTask` and `VideoPlayTask` have one-argument constructors, and that `CancelTaskListener` accepts `(activity, int)`. The `AddressResolver` import goes and `SysApplication` comes in.

Edge cases are limited. A blank, whitespace-only or literal "null" `channelCode` still just shows the maintenance toast and returns before any task starts. Both load paths still cancel the previous task before starting a new one. In `showProgress`, the first call creates the dialog and sets the listener. Later calls only replace the listener, and showing a dialog that is already visible is harmless.

A test should pin down the cancel binding. Call `showProgress` with one type, dismiss the dialog, call it again with a different type, then cancel. The listener must act for the second type, and the dialog instance must be the same both times. A second check should confirm that the starting coordinates come from the config values and that `onCreate` does not fail on a null `application`.